The product detail screen has several robustness problems. When loading product data fails, or comes back empty, the pull-to-refresh spinner keeps spinning forever. When loading user reviews fails, the rating card's progress indicator never goes away. A product that has no image list crashes the screen, although the main image could still come from the large image URL. Refreshing a product adds a second copy of the datasheet rows below the first. Rating labels whose star count goes back to non-zero lose their original colour states. All of these should behave correctly.

The product callback's failure path shows a "Fehler beim Abruf der Produktdaten!" toast and returns. The success path shows "Keine Produktdaten gefunden!" when the list is null or empty. Neither branch stops the swipe refresh, so refreshLayout keeps spinning. I call refreshLayout.setRefreshing(false) before each toast. The user-review callback's onFailure only calls progressTracker.a() and leaves the rating card's spinner showing. In that callback I check AppUtils.isActivityUnavailable(k()) first, the same guard the product failure path already uses. If the activity is still there, I call hideCardProgress(R.id.product_rating_card).

The image code calls product.images.size() in three places with no null check: the single-image check that hides the vertical thumbnail column, the loop bound, and the main-slot check. Any of them throws when images is null. The comment says the main slot falls back to image_url_large when the first image URL is empty. A missing list should get that fallback too, not a crash. So I guard the single-image check and the main-slot condition with a null test. The loop bound becomes Math.max(1, Math.min(4, count)), with count set to zero for a null list. That means the loop always runs at least once. Index 0 is the main slot, where the fallback lives. An empty list used to skip the loop completely and now also gets the fallback. I could have returned early when images is null, but then the product would have no image at all. I need to check that the later slots, indices 1 to 3, are never reached when the count is below two. They read product.images.get(i), so they still need a real list, and the bound keeps them out of reach when there is no list.

The rating-bar method sets the label colour in one branch and probably greys it out in the other. The positive branch resets the colour with getTextColors().getDefaultColor(). If the label was greyed on an earlier pass, that reads back the grey, not the original. It also flattens any state-dependent colours into one value. I store the label's original ColorStateList in a view tag keyed by R.id.rating_overview the first time the method runs, and restore from it. This needs the ColorStateList import. Using an existing id as the tag key avoids adding a new resource. I should still make sure no other code sets a tag with that key on these labels.

The datasheet builder appends adapter rows to datasheetLayout without clearing it, so every reload duplicates the rows. I call removeAllViews() before the loop and update the comment to match. I could reuse the existing rows, but that is more work than this static list justifies.

Tests should check that the refresh indicator stops on failure and on an empty result. They should check that a failed review load hides the rating card progress. A product with a null image list and one with an empty list should both load the image_url_large fallback. Refreshing twice should leave exactly one set of datasheet rows. A label that drops to zero and comes back should have its original colours.